Several names in the insurance feature no longer match what they hold or do. The repository factory's network-checker provider is called a data manager. The injector method filling `authDataStore` is called `injectAccount`. Readers are misled, so the names should say what they mean, with behaviour unchanged.

In `InsuranceRepositoryFactory` the field is `dataManagerProvider`, but it is typed `Provider<NetworkChecker>`. The constructor fills it from a parameter already named `networkCheckerProvider`, and `get()` passes it to `newInstance`. The mismatch is only in the name, and it sends readers looking for a data manager that isn't there. I'm renaming the field to `networkCheckerProvider` so it matches the type and the constructor parameter. I'm leaving the `newInstance` call shape alone, and `get()` still builds a fresh repository each time.

Related tidy-ups go in the same pass. `injectAccount` becomes `injectAuthDataStore`, and its caller in `DaggerAppInjector` is updated. In the fragment, `showProgressAndClearError` becomes `showContentAndClearError`, since it shows the main content. The 401 check uses `HttpURLConnection.HTTP_UNAUTHORIZED`, and the `HttpException` alias is dropped. Other callers of the renamed members probably need a search. No test should change. A build plus the existing insurance tests should pin down that wiring and the 401 handling behave as before.